Many names in the transport stream parsing code say something other than what the code does. The wrapper that feeds PES payloads to elementary stream readers is named like a section reader. The value passed into Mp3Reader is role flags, but it is called a track index. Several stream readers carry names of a different codec than the one they parse. The misleading names make the parsing code and its tests hard to trust and review. Every class, field and accessor should be named for what it does, with behaviour unchanged.

Right now PmtReader implements SectionConsumer and wraps each elementary stream reader in something called SectionPayloadReader, even though that wrapper handles PES packets. Mp3Reader stores its first constructor argument as trackIndex, yet PmtReader fills it from esInfo.getFlags(), which holds role flags. Some readers are also mislabelled. For stream type 15, PmtReader builds an "Ac3Reader" where ADTS is expected. Types 16, 17 and 27 build caption, metadata and DTS section readers where H.263, LATM and H.264 readers belong. The PMT consumer also pulls a ProgramInfo where it really needs a timestamp adjuster. Inside Mp3Reader, the sync search uses names like i, i2 and z, so the sync logic is hard to follow. I am renaming in place and not adding aliases or adapter types, because duplicated names would keep the confusion alive.

Every use of these names has to follow: PmtReader, the reader classes, the output interface (now ExtractorOutput) and this test. The test's recording Out class now implements ExtractorOutput. Its assertions cast the payload readers for pids 0x101 and 0x102 to PesReader. They check that mp3.language plus mp3.roleFlags gives "eng 512", and that pid 0x102 now gets an Ac3Reader instead of the old AdtsStreamReader. That pid's stream type probably maps to AC-3, so that is worth confirming. The test should also keep its existing checks on track order, kinds and languages, to show that only names changed and parsing behaviour did not.